The devices list shows the manufacturer name ("Acme") where a connected press's firmware version belongs, because the peripheral's values reach the wrong slots. The row should show the firmware version the press reports ("1.0" for the mock press), and real BLE presses should fill their values the same way the mocks do.

Right now `DeviceMapper` hands the device `serialNumber`, `firmwareVersion`, `hardwareVersion`, `model` in that order. But the peripheral's flows don't hold what their names say. In the mocks, `hardwareVersion` carries the firmware version, `model` the hardware revision and `firmwareVersion` the manufacturer. So the firmware slot gets "Acme". The BLE callbacks don't follow the mock layout either: `ManufacturerNameCallback` writes into `model` and `HardwareRevisionCallback` into `hardwareVersion`.

Renaming the flows everywhere would touch every mock and consumer. I'd rather settle on the layout the mocks already use. I'll reorder the mapper's arguments to `hardwareVersion`, `model`, `firmwareVersion`, and add a comment explaining the mismatch. I'll also point the two callbacks at `model` and `firmwareVersion` so real devices match the mocks. Whatever fills `hardwareVersion` with the firmware version on real hardware probably still needs a check. In `UserDevicesJobsTest`, the row's firmware text should now read the template with "1.0". The device name and the connected status stay as they are.